This file, kept outside the build, still refers to the callback class in app.device by a name that no longer matches what the app uses. Because nothing compiles it, the stale reference goes unnoticed and makes the code misleading to anyone reading or reviving it.

The method builds a task chain. PendingTasks.runAsync runs the callable on the fetcher's executor. It then chains a ConfigFetchContinuation through thenOnSuccess on that same executor. Finally it constructs a TaskCallback with the manager and the argument 2, and continues the stored task on manager.mainExecutor with it. The callback class in app.device is probably being given a new name alongside this work. Since this file is listed in buildtools/outside-build.txt, no compile error will point at the old import or constructor call, so I have to update both by hand.

I could leave an alias under the old name instead. That would keep a misleading second name alive for a file nobody builds, so I point both the import and the construction at the new class directly. The constructor arguments (manager and 2) and the executor used for the continuation stay as they are. I still need to search the project, including other out-of-build files, for leftover uses of the old name. The compiled part of NativeAdPaidListener.kt should still build. The only real check here is that the build passes and no reference to the old name remains.